IdentityVerifyPresenter, like other presenters, builds its RxJava chain on callback types imported from an `rx` package: `FilterPredicate` and `ResultConsumer`. Every presenter should instead use the standard RxJava 2 functional interfaces directly. That keeps all presenters consistent, removes the dependence on those wrapper types, and leaves the name-and-ID verification behaving exactly as it does now.

IdentityVerifyPresenter builds its map with `idNo` and calls `new SelfInputEhcModel().selfInputEhc(map)`. It filters the result with an anonymous `FilterPredicate<SyncAuthInfoResponseEntity>`. It then subscribes with two `ResultConsumer`s. One passes `getParam()` to `verifyByNameAndIdSuccess`, and the other handles a `Throwable` by showing a fixed message. Those wrappers come from `rx`, while the chain already returns an `io.reactivex` `Disposable`. The anonymous classes already override `test` and `accept` with `throws Exception`, which matches `io.reactivex.functions.Predicate` and `Consumer`. So I can swap the imports and the generic types and leave the bodies alone. I keep the anonymous classes rather than switching to lambdas, so the change stays minimal and the inline comments remain where they are.

Other presenters get the same substitution. Those include AliPayAuthPresenter, NoticeListPresenter2 and PayOrderStatusPresenter, plus one presenter that imports a `functions` package. Once nothing references the `rx` wrappers, I should check whether they can be deleted. I also need to confirm that `filter` and `subscribe` on the model's return type accept the standard interfaces, which they probably do. A test should show that a passing response still reaches `verifyByNameAndIdSuccess` with its param, and that an error still triggers the fixed message.